The participant list activity hard-codes 10222 and 10223 as the request codes for the Google account picker. It uses them both when routing activity results and when deciding which Google Drive auth task to start. These bare numbers say nothing about their meaning, and they can drift from the codes used to launch the picker. The activity should recognise these results by the same named codes the Google Drive side uses.

Right now onActivityResult sends requestCode 10222 or 10223 to onResultAccountSelection. There a switch maps 10222 to setAccountAuth with Google_Auth_Task.GETLIST and 10223 to UPLOADFILE. Any other code falls to the default branch. The picker itself is probably started from GoogleDriveController. If that class ever changes its numbers, this activity quietly stops handling the result. Nothing would fail to compile; the account selection would just be dropped. I'm replacing the literals with GoogleDriveController.GOOGLE_ACCOUNT_PICKER_REQUEST_CODE_GETLIST and GOOGLE_ACCOUNT_PICKER_REQUEST_CODE_UPLOAD so the launcher and the receiver share one source. The same cleanup is happening elsewhere with the 548853 notification id moving to MyNotification.DISPLAY_NOTIFICATION_ID.

The constants have to be compile-time static finals, because they are used as switch case labels. I still need to check that they are declared that way and that their values stay 10222 and 10223. I also need to check that the startActivityForResult calls use them. The two codes must stay distinct from the other request codes checked earlier in the same if/else chain, or a result could be routed to the wrong branch. A test should confirm that each code still leads to the matching auth task.